The activities still cast the results of findViewById, for example casting the toolbar before passing it to setSupportActionBar. The compiler and lint flag these casts as redundant. The code should do without them, and imports that are only there for the casts should go, so it stays clean and warning-free.

In ChannelListActivity, initializeView passes the result of findViewById(R.id.toolbar) to setSupportActionBar, cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. findViewById in AppCompatActivity is generic and returns T extends View. The expected type of setSupportActionBar's parameter is enough for the compiler to infer Toolbar, so the cast is redundant. I drop both the cast and the import. The behaviour stays the same: the view is still fetched by id, and a wrong view type would still fail at runtime, much as the explicit cast does now.

The same cleanup belongs in AddChannelActivity, MainActivity and GroupListActivity, and in SpinnerAdapter's view.findViewById. There I remove the casts on field assignments and local variables, where inference comes from the target type. No new test is needed beyond the build compiling and the toolbar still showing with the up button enabled.